On the database import screen I can pick a ".dat" or ".dbs" backup from the auto-backup folder and type its password, but then nothing happens. The database is not restored and there is no error. Picking the file and entering the password should restore the database from that backup. A wrong password or an unreadable file must leave the current database untouched, and the failure should be reported the same way a finished task is. Without this, users have no way to recover from the backups the app writes.

Today the chooser opens on AutoBackup.getAutoBackupTargetPath() with a filter that only allows names ending in ".dat" or ".dbs". onActivityResult takes the first selected file and saves its absolute path in AutoBackup.lastBackupPath before the dialog appears. The dialog then calls handlePath, and handlePath has an empty body. The parameter is called path, but what it receives is the typed password, because the file path is already stored. The flow simply stops there. I'll add a comment saying so, since the name is misleading.

I'll fill handlePath by starting the new DatabaseRestoreTask with this activity, AutoBackup.lastBackupPath and the password. I'm not putting the decryption into the activity. The task runs off the UI thread behind a progress dialog and reports task kind 11 back through TaskCallback, which this activity already implements. Its onTaskFinished already closes the screen after every task, and in one branch it sets the database helper instance to null. That branch probably matters here: the task closes the open connection before it overwrites the file, and dropping the helper makes the next open read the restored file. I still need to check that kind 11 actually reaches that branch. The task checks for the SQLite header before it replaces anything, so a wrong password leaves the database as it was. DbAsyncTask only reports successes, so the task reports a failure itself.

Some shared symbols are changing names alongside this. FileChooserActivity's extras become _Rootpath, _RegexFilenameFilter and _Results, and Database.databaseHelper becomes Database.DatabaseHelper, so I'll update those references here. A test should check three things: handlePath passes the stored backup path together with the typed password, a wrong password leaves the database file unchanged and still closes the screen, and a correct ".dbs" or ".dat" backup replaces the database.